The micro-class directory list adapter no longer builds against the current framework. The shared recycler pieces it relies on have moved or been renamed: the ViewHolder's package, the base adapter's backing list, and the image-loading call. The directory screen, and the other micro-class adapters that use the same pieces, need to compile again and keep their behaviour. That means the same row types per item, an empty list that still falls back safely, the same lock/free badges, and item clicks still reaching the supplied listener.

DirectoryAdapter extends BaseRecyclerAdapter<MicroClassListItem>. It imports ViewHolder from framework.holder. getItemViewType reads the inherited items list and falls back to super when the list is empty, so get(position) is never called on an empty list. When an item has a right image, it shows lock_iv, hides free_tv, and loads the drawable through ImageLoader.loadImageInto. Against the reworked framework, all three references are stale. ViewHolder now lives in framework.adapter, the base adapter exposes its list as datas, and the loader method is loadImage. The sibling adapters (MySeriesAdapter, MyMicroClassAdapter) hit the same breakage, and MicroClassListActivity needs initViews instead of initView, and addItem instead of add. So I'm updating those alongside this one rather than leaving the module half-migrated.

The fixes are mechanical renames. I'm not adding aliases or wrappers to the framework, because the rest of the project is moving to the new names. The empty-list guard stays as it is; only the field name changes.

The one non-obvious spot is OnItemClickListener. I'm switching the listener field and the constructor parameter to the fully qualified framework.widget.rview.OnItemClickListener and dropping the import. With the new ViewHolder package, another type of the same simple name is probably in scope, perhaps through the base adapter. That would make the short name ambiguous or resolve to the wrong type. I still need to confirm which one collides. Qualifying it keeps the contract with existing callers, which pass the rview listener.

For checks, I'd pin down that getItemViewType returns each item's own type, and returns the base type for an empty list without throwing. A row with a non-zero right image should show the lock and hide the free label, and a zero image should do the reverse. Clicks should still go to the listener passed to the constructor.